When a proposal has already been shared to a customer, a stored share record that has no links (the reply carried none) should not be trusted. The next share to the same customer should ask the push service for links again and store them. The share after that should still open the share sheet from the stored links. No test covers this path today, and the existing test helper cannot pick a customer a second time on the same screen. Wanted: a regression test that pins down this re-request behaviour and the working share sheet afterwards.

The shareToCustomer helper does two jobs in one flow. It creates the customer 李娜 through the backend's CustomerApi. It then clicks the share button, finds the DialogCustomerChoose picker, clicks the row for that customer and waits until the latest dialog is a ShareDialog. Because customer creation and picking are joined, a test cannot share to the same customer twice in one screen. Creating the customer again would probably add a duplicate. So I split the picking part into its own helper, pickCustomer(screen, share). shareToCustomer calls it after creating the customer, and a new test can call it again directly.

The wait condition matters once the picker is used more than once. The test dismisses the first ShareDialog and then picks again. At that point ShadowDialog.getLatestDialog() may still return the old, dismissed ShareDialog. Checking only instanceof ShareDialog would pass at once, before the new sheet exists, and the test would race ahead. I add isShowing() to the condition so the helper waits for a sheet that is actually shown. That is stricter for the existing tests too, and they should still pass because their sheet is visible when they check.

For the scenario, I open ActPreviewProposal with the p1 link and UUID and do one full share. Then I load the single ProposalHistory row from the DAO, set pushUrl and pushWeiXinUrl to null, and write the row back. This mimics a share stored from a reply that had no links. I dismiss the sheet, pick the customer again, dismiss that sheet, and pick a third time.

The test should pin two things. First, every pick reaches a showing ShareDialog, which pickCustomer's wait enforces. Second, the push fake receives GetShareLinkForDifPushAccount exactly twice: once for the first share and once for the re-request after the links were cleared. The third pick must reuse the links that were stored again. Exactly two, rather than at least two, catches both failure modes: never asking again, and asking on every share.